The music switch listener shows its toasts by passing raw numeric resource IDs. These numbers silently point at the wrong string, or crash, whenever the resource table is regenerated. The toasts should refer to their strings by name, so they stay correct across builds.

MusicSwitchListener shows three toasts. One appears when startMusicService returns false and reports that the service bind failed. The other two confirm that music was turned on or off, chosen by the checked flag z. Each one passes a hard-coded integer such as 2131886315, 2131886672 or 2131886673 to AppUtils.showToastResId or getString. Those values are only valid for one build of the generated resource table. Adding or removing any string can shift them, so the toast would show unrelated text or throw Resources.NotFoundException.

I'll import the app's R class and refer to R.string.music_start_failed, R.string.toast_music_on and R.string.toast_music_off. Those entries need to exist in the strings resources with the matching text, and I still need to check that, and add any that are missing. The control flow and the contexts used stay exactly as they are. A test should toggle the switch both ways and check the on and off toast text, and also simulate a refused bind and check the failure message.